BadgeItem no longer builds because it still calls the old names for the id-packing helper and for the settings store's "new tag" checks, which have been renamed elsewhere. Badges should keep their current behaviour: default lastUsed key, new-marker display, and clearing the marker.

Today BadgeItem computes its default lastUsed by combining tagId and iconResId through BadgeKeys.keyOf. Its lazy checkedState reads enabled && AiConfig.settingsStore.isTagNew(tagId). clearNewBadge, when the item is enabled, clickable and currently checked, resets checkedState and calls AiConfig.settingsStore.markTagSeen(tagId). Those calls now point at the old API names, so the file fails to compile. The fix is to point each call at the current equivalent: IdPacker.pack, and the AiConfig.SettingsStore object with isNewFlagEnabled and markNewFlagShown. I'm keeping the call sites and conditions exactly as they are rather than adding shims that keep the old names alive, since nothing else here needs them.

I still need to confirm that IdPacker.pack takes its arguments in the same order and produces the same Long as keyOf. Otherwise, any persisted lastUsed ordering would shift. I also need to confirm that the new store methods have the same meaning. A test should check that a fresh enabled tag reads as new and a disabled one does not. It should check that clearNewBadge persists the seen state only when the item is enabled, clickable and checked. It should also check that the default lastUsed value matches the previous key for the same tagId and iconResId.